The audio notification screen binds to the player service every time it resumes but never releases the binding or its notification-bar updater when it pauses. Repeated pause/resume cycles leave stale bindings and updaters behind. Each resume should start from a clean state.

Right now `onResume` calls `initServiceConnection()`, which creates a fresh `ServiceConnection` and calls `bindService` with `BIND_AUTO_CREATE`. The return value is thrown away, and nothing ever unbinds. Once connected, the fragment presumably registers itself with the service as a notification bar updater, so every resume adds another binding and probably another updater reference to the fragment. That leaks the old connection, and the service may keep calling into a fragment that is no longer in the foreground.

I'll add an `onPause` that undoes what resume did. It removes this fragment as an updater from `serviceInstance`, unbinds the current `serviceConnection`, and clears `serviceInstance`. Unbinding a connection that was never bound throws, so I'll record the result of `bindService` in `isServiceBound` and only unbind when that flag is set, then reset it. I'm using pause rather than `onDestroy` so the teardown mirrors the place where binding happens. A test should run several resume/pause cycles and check that the service holds no leftover updater and that pause never throws when binding failed.